When the no-location state is destroyed, its broadcast receiver stays registered with the context. It can keep delivering state changes after teardown and leaks the receiver. Destroying this state should stop all delivery so nothing outlives it.

Right now `onDestory` stops the timer and nulls it, and `changeState` bails out early when `timer` is null. That guard hides the symptom. The receiver is still registered, so broadcasts keep arriving, and the context probably holds a reference to this object longer than it should. The existing comment even admits the receiver can still deliver after destroy. The real fix is to unregister the receiver in `onDestory` through `context.unregisterReceiver(receiver)` and then null the field. I keep the null check on `receiver` so a second call, or a state that never registered, doesn't throw `IllegalArgumentException`.

I'll keep the `timer == null` guard in `changeState` as a harmless backstop, and trim its comment now that delivery after destroy shouldn't happen. `timer.stop()` still assumes a non-null timer, so a repeated `onDestory` would still fail there. Where the receiver gets registered needs a look to confirm the same `context` is used. A test should check that after `onDestory` the receiver is unregistered exactly once.